Races do not yet behave like a real rally. The car accelerates the same on every track, because its tyres' grip on the track's surface is ignored and that surface's ride sound never plays. It also starts the race without facing along the course. The race starts without a loading screen. The Coast lap race can be chosen before Forest is finished. At the finish, the rank shown should be the player's place in the results, and the car should stay at the end of the track. The rest of the career depends on these rules.

Right now a race car takes no surface from its track. Each track tracer holds only its track points and HUD map, and CarInRace never learns the surface under it or the tyres it has mounted. That is why the race test could pin the speed readout to the exact string "28" after two seconds at full throttle. Once grip comes from the tyres on the track's primary surface, acceleration scales by a factor below one. A fixed number then stops being meaningful. The check I want is that the car is moving, and that ID_SPEED shows the integer part of GetSpeedKmh. The exact grip-times-acceleration figure fits better in the surface tables test, which also checks the tarmac ride sound.

The rank is the second problem. UpdateHudRank counts only drivers whose car is further along the track. Drivers without a car, who only have a fake time, never count. So the player always reads as first against them, which is how the lap test could assert "1/3" in the middle of the race. The fair rule counts a carless driver as ahead once their fake time is below the race clock so far. Mid-race, the place then depends on those times, so I will drop the mid-race assertion. At the finish I will compare ID_RANK with GetHumanPlace over 3, so it matches the results screen. I also want the car's tracer to stay at 1.0 after the finish and not wrap or reset. The test should assert that directly.

For the start orientation, the simplest data source is the tracer's own point list. When parsing, I will link each OrientationPoint to the next one through cNext, so the start can face toward the second point. The test takes the first two track points, normalises the difference between them, and compares its X and Z with the car's forward vector within 1e-5. I leave Y out because slope is not what this is about.

Locking Coast behind Forest changes the lap test's setup. Clicking the second race item must now answer "ID_RACES item 1 is disabled". The test then has to drive Forest to its end by reaching the four points at steps of 100 along Z. It clicks through the post-race screens and only then selects Coast. I still need to check how many OK dialogs appear after Continue, since the sequence I expect may be wrong.

The loading screen needs its own test. The UI dump goes to stdout, so I will redirect System.out around the Start click and restore it in a finally block, so that a failure does not swallow later output. I will then look for the loading screen's name and its progress field at "0%". After that the HUD must be visible, which proves the loading screen gives way to the race and does not leave it blocked.